When a keyword appears more than once in a string, the colour helpers only highlight one occurrence. In both `withColorKeywords` and `withColorSameTextGroups`, every occurrence should get the tint, and every occurrence should also be bold when `isBold` is set. At the moment, text with repeated keywords looks only partly highlighted, which is misleading to users.

Both functions loop over all matches of each keyword. In `withColorKeywords` the search resumes from `startPos`, and in `withColorSameTextGroups` from `fromIndex`. For every match, though, they pass the same span object to `setSpan`: `span`/`spanBold` in one function and `colorForegroundSpan` in the other. On Android, attaching a span object that is already attached moves it to the new range instead of adding a second one. So after the loop only the last match carries the colour or bold style. The loops themselves are fine, and matches still never overlap ("aaa" with "aa" marks only index 0).

The fix is to hand `setSpan` a fresh span for each extra match: a new `ForegroundColorSpan(pair.second)` and a new `StyleSpan(Typeface.BOLD)`. I keep the pre-built objects for the first search, which is when `startPos` or `fromIndex` is 0, so the single-match case behaves as before. A match found on that first search is always the earliest one. After a match the position moves to the end of that match, so later matches get new spans. This probably relies on keywords being non-empty, and I should confirm the loop guards handle that. Always allocating new spans would also work and would let me drop the pre-built ones, but that is a larger edit. I still need to check that `ForegroundColorSpan`, `StyleSpan` and `Typeface` are already imported. Tests should cover a keyword that occurs twice and assert that there are two colour spans at the right ranges, plus two bold spans when `isBold` is set. They should do the same for `withColorSameTextGroups`.